The config-import screen has two methods both called `parseConfig`. One downloads a file by path, and the other parses JSON. A doc comment has to warn readers that they are unrelated. This overloading is confusing, so the download method should get a name that says what it actually does.

Right now `parseConfig(String filePath)` checks `prefsManager.isOnline()` and shows a `ProgressDialog`. It then downloads the file and hands the raw bytes to `applyConfig`. Another method with the same name parses JSON, and the Javadoc has to say the two are unrelated. That is a sign the name is wrong. This method does not parse anything, so I'll rename it `downloadConfig`. The comment then only needs to describe the download, and the disclaimer can go. Renaming the JSON parser instead would make a larger change, and that name is accurate anyway.

The only caller I know of is the confirmation dialog's positive-button handler, which cancels the dialog and then calls it with `filePath`. That call needs the new name. I still need to search the file for any other call site passing a String. If I miss one, it could quietly resolve to the other overload only if the argument types matched, so I'll check carefully. Behaviour does not change. A test only needs to confirm that confirming the dialog still starts the download.